The PDF reader activity compares against bare numbers in two places: the system-UI visibility listener checks for 0, and the low-profile branch in hideSystemUI checks for SDK 23. A reader can't tell what these numbers mean. They should be written as self-describing values, and nothing the activity does should change.

In PdfActivity, the decor view's visibility listener starts a Timer when visibility equals 0. The existing comment says the bars are then dimmed again after 2000 ms, with runOnUiThread used because the Timer fires on its own thread. Separately, hideSystemUI keeps the screen on and applies SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LOW_PROFILE when SDK_INT >= 23, and takes some other path otherwise. Both numbers are correct, but a reader has to know that 0 means "bars visible" and that 23 is Marshmallow.

I'll swap them for View.SYSTEM_UI_FLAG_VISIBLE and Build.VERSION_CODES.M. Both constants have exactly the values the literals had, so behaviour is identical: same comparison, same threshold, same timer, same flags. Other files in this cleanup only rename parameters, locals and a private method, or inline locals. That means no call sites need updating here. There is no new behaviour for a test to pin down, so building and launching the reader is enough to confirm nothing moved.